The box item screen misbehaves in three ways. Rotating the device or otherwise changing configuration while a non-default display style is selected resets the list to the default layout. Switching between styles keeps observers from earlier styles alive, so several list sources feed stale adapters at once, and reselecting a style observes the same data twice. The title and toolbar icons pick white or black from the box's colour even when the box has no cover, which can leave them unreadable against the bar. The selected style should survive configuration changes, switching should be clean, and icons should stay legible.

Each style setup in the activity builds a new adapter and then observes one of the view model's LiveData sources: sortedItems, colorList, imageList or moodList. Each calls submitData on the adapter it captured. Nothing ever removes the earlier observers. After a few switches, several sources are live and push paging data into adapters that are no longer attached. Picking the same style again stacks a second observer on the same LiveData. The simplest fix is a small helper that calls removeObservers(this) on all four sources. Each style setup calls it just before registering its own observer. I'm clearing all four rather than tracking which one was active, because that needs no extra state and stays correct whatever order the user switches in.

The configuration problem is plain in onConfigurationChanged: it calls updateLayoutManager() with no argument. isGrid then defaults to false, so the non-grid branch runs whatever style is active. Only the default style's layout depends on the configuration, so the rebuild should happen only when the box_item_style_default menu item is checked. The other styles keep the layout manager they already have. I'm reading the checked state straight from the toolbar menu instead of adding a field, since that menu is already the source of truth for the selection. It's worth a look at whether the menu is populated before any configuration change can arrive. findItem returning null there would crash.

For the title and icon colours, the darkness check currently uses it.box.color directly. When the box has no cover, or its colour is 0, the bar is probably showing the theme's primary_color, not the box colour, so the check tests the wrong colour. I'll work out the colour actually behind the bar first: the box colour only when it is non-zero and the cover is not null or empty, otherwise R.color.primary_color. That value then goes to BiometricHelper.isDarkColor. The comment should talk about the background colour instead of the box colour.

Tests should check three things. Rotating while a grid or other non-default style is checked leaves its layout manager unchanged, while the default style still gets rebuilt. After switching styles, only the current source has an active observer for this activity. A box without a cover gets icon colours based on primary_color.